The collect-mode screens lean on shared helpers whose names no longer fit what they do. GameSession is really the player's persistent game state (level, saved and left scores, leaderboard, grid, timer). NodeFactory is just a handful of sprite and button helpers. SoundManager only plays effects and music. UpPanel's plain refresh() is vague. These names make the finish panel and the game and stage layers harder to read and to keep consistent with the rest of the project. The goal is consistent, descriptive names everywhere they are used, with no change in behaviour.

The finish panel, CollectPanelFinish, builds the success or fail dialog. It keeps a GameSession reference from its layer and reads level, scoreSave, scoreLeft and leaderBoard from it. It creates the panel, the menu, next and retry buttons, the optional rank button and three star sprites through NodeFactory.makeSprite and NodeFactory.makeButton. It plays its effects and music through SoundManager.playSound and SoundManager.playMusic. When the score count-up finishes, it calls layer.panel_up.refresh(). None of that is broken. The names just describe the helpers badly: GameSession holds long-lived state, NodeFactory is a sprite utility, and SoundManager manages nothing beyond static play calls.

The rename is project-wide, so this file only has to follow it. GameSession becomes GameState, NodeFactory becomes SpriteUtil, and SoundManager becomes SoundPlayer. The sound constants keep their member names (sfxIgnore, sfxScoreScroll, sfxNewDownload, sfxStarShow), so only the class qualifier changes. UpPanel's refresh becomes refreshStatus. I should check UpPanel's own declaration and every other caller so nothing is left pointing at the old method.

I could leave the old class names in place as thin aliases or subclasses and migrate gradually. That would leave two names for the same thing, and static helpers cannot be aliased cleanly in Java anyway. A single rename of the classes and all their call sites is simpler, and the compiler will catch any site I miss.

The game layer changes in step. CollectLayerGame declares gameState as GameState and takes it in its constructor. Its exit listener becomes CollectGameToggle. The HudPanel fields it touches are now symbolLeft and state, not swapButton and session. PuzzleBoard likewise uses SpriteUtil.centerPoint on symbolLeft. CollectLayerStage swaps its empty anonymous ToggleListener for CollectStageToggle, which I should give the same do-nothing On0 behaviour unless something else is intended. Since the finish panel reads gameState straight from the layer's type, its field type has to match, or the assignment from layer.gameState stops compiling.

Several things here are string-based and must not move. The TargetSelector signatures "OnButtonRankClicked(float)", "OnDialog(float,int)" and "of_play_adding(float)" name methods by reflection, so the compiler will not catch a mismatch and I leave those methods as they are. The same goes for the effect method "of_play_movie_star_light(float,Object)" called on layer.effect. Asset paths such as pic_dialog/panel_succ.png and the R.string music ids stay as they are. The rank button still appears only when gameState.level%16 == 0. Stars two and three still start hidden. The third star's fire-up particles and sound are still scheduled at dt_1 + 1.5f.

Testing is mostly about showing nothing changed at runtime. The build must succeed with no remaining references to GameSession, NodeFactory, SoundManager or UpPanel.refresh. A run through a level should still show the same dialog for success and failure, a rank button on levels 0, 16 and 32 but not 15 or 17, and the same sounds at the same moments. It should also refresh the up panel once the saved and left counters have both caught up. Each reflective selector should still fire on click, to confirm the string signatures still resolve.